The pending orders list in this adapter has two problems. Paging can leave it in a broken state: the loading placeholder sometimes stays on screen, or a real order row disappears when loading ends. Also, marking an order as delivered shows a "marked as shipped" confirmation. Loading should add and remove only its placeholder, even across list refreshes, and each action should confirm the right status.

Today addLoading returns early when list.size is 1 and otherwise sets isLoaderVisible and appends a placeholder. removeLoading uses the same size check and then removes whatever is last in the list. That symmetry breaks whenever the size moves to or from one between the two calls. If the list grows from one entry to more before removeLoading runs, removeLoading drops the last real order, since addLoading never added a placeholder. If it shrinks to one, the placeholder is left behind. The flag that records whether a placeholder exists is already set, so I'll have removeLoading check !isLoaderVisible instead of re-deriving the state from the size. clearList also has to reset isLoaderVisible, or a later removeLoading after a clear would remove a real item. I'll update the comments on addLoading and removeLoading to match.

In the status-update callback the success snackbar always says "Order marked as shipped Successfully". I'll choose the message by apiTag. A case-insensitive match on "mark_as_delivered" gives the delivered wording, and every other tag keeps the shipped wording. Tests should cover a removeLoading call when no loader was added, the sequence clear then removeLoading, and the snackbar text for each tag.